Record classes chain their equality checks up to their parent under a jumble of differently named parent methods, including equalsRecord, deepEquals, equalsFields, baseRecordEquals and stateRecordEquals. That makes it hard to see which base fields are compared, and easy to call the wrong method. Every record should chain its field comparison into its parent the same way.

In PolyDrawRecord, equalsPolyDraw first calls super.equalsRecord(other), then compares brush, count, offset6, and the points and paths arrays element by element. Its siblings reach the base fields through other names: deepEquals in the polyline records, equalsFields in ImageRecord, baseRecordEquals in PolygonRecord, stateRecordEquals in BitmapDataRecord. BitmapDataRecord even names its own typed check equalsRecord, which clashes with the parent-chaining name used elsewhere. I am settling on one protected name, matchesFields, for the parent's field comparison. Every subclass then chains through super.matchesFields(other) and its own field checks stay exactly as they are.

The base classes also have to change. EmfRecordBase, EmfSimpleRecord, AbstractRecord, AbstractStateRecord, AbstractPenRecord and EmfPaletteRecord probably each need to expose matchesFields with the same semantics as the method it replaces. Any remaining callers of the old names need a look. A test should check that two PolyDrawRecords with equal base fields and equal but distinct arrays are equal and hash alike, and that a difference in a base field still makes them unequal.